The device ID and subscriber ID getters in SystemInfo return an empty string exactly when the READ_PHONE_STATE permission has been granted. The values are therefore never read on devices that allow access. They should come back empty only when the permission is denied.

In `getDeviceId` and `getSubscriberId` the first guard is `!PermissionRequester.isPermissionDenied(..., READ_PHONE_STATE)`. The name says that call returns true when the permission is denied, so the negation makes both methods bail out with "" when the permission is granted. When the permission is denied, they fall through to the `hasAgreementPermission` check and on to the telephony call, which probably fails or throws without the permission. The fix is to drop the stray negation so the early return fires only on denial. Inverting `isPermissionDenied` itself would be wrong, because other callers probably rely on its current meaning.

Both methods share the same guard, so both need the same fix. I'll grep the rest of the class for other uses of `isPermissionDenied` and check each one's polarity. The agreement check after the guard is untouched. A test should cover two cases: with the permission granted and the agreement set, a value is returned; with the permission denied, "" is returned.